Japanese text encoded with the UniJIS2004-UTF8-V CMap is wrongly rejected: it is described as a 2-byte encoding covering only 0 to 65535, unlike its horizontal twin UniJIS2004-UTF8-H. Four-byte UTF-8 codes at the top of the range also fail the codespace check. Separately, decompressing the bundled CMap data leaves native inflater resources held. Codes valid for an encoding should be accepted, and nothing should leak.

The table entry for UniJIS2004-UTF8-V gives a single range, 0 to 65535, with byte length 2. Every other UTF-8 CMap nearby, including UniJIS2004-UTF8-H and UniJISPro-UTF8-V, lists the full multi-range UTF-8 codespace with lengths 1 to 4, so the V entry is simply wrong and I am copying the H values into it. The membership test compares the int c directly against the range bounds. I take those bounds to be longs, since values like 4156538815 do not fit in a signed int. Four-byte codes starting at 0xF0 become negative as an int, so they never fall inside 4034953344 to 4156538815. I mask c with 0xFFFFFFFFL on both sides of the comparison so it is read as unsigned. Widening the parameter instead would ripple through the callers, which I would rather not touch.

In the decompression routine the Inflater is never ended, so its native buffers stay alive until finalization. I add a finally block that calls inflater.end(), which also runs when an exception is thrown. Tests should check that a four-byte UTF-8 code such as 0xF0908080 passes for UniJIS2004-UTF8-V, and that one-byte and three-byte codes still pass.